The birth-vote list screen no longer builds against the updated content model and list adapter, whose banner flag and load-more state are now reached differently. It needs to compile again and behave exactly as before. The banner header must still come first, and paging must keep working.

When a fresh load clears the adapter, this screen builds a RenteLioContents from the response `_id` and marks it as the banner with `banner = true`. It inserts that item at position 0, appends `responseData.contents`, and then resets paging with property syntax, `loadMoreLoading = false`. The model's flag is now exposed as `isBanner`, as it is for VoteContents, which VoteUnitFragment now sets with `isBanner = true`. The adapter's load-more flag probably no longer works as a Kotlin property, likely because the setter has no matching getter, so it has to be called as `setLoadMoreLoading(false)`.

I could add a `banner` alias on the model or restore property access on the adapter. That would leave two names for the same state, so I'd rather follow the convention the other callers are moving to. Nothing else in the flow changes: clear, then banner, then addAll, then notify, then reset loading, then scroll to the top when `bClear` is set. Other screens that use `banner` or `loadMoreLoading` still need a look. A test should check that after a clearing load the first item is flagged as the banner, and that the loading flag is false so the next page can load.